A hill-shading download that fails should install nothing from its file. After a map is uninstalled, it should no longer appear in the main list with an Install button. Map migration should move only maps inside the source folder, not maps in sibling folders like "/sd/maps2".

In the migrater, `migrateMaps` moves every map whose path starts with `sourcePath`. A plain prefix test also matches a sibling such as "/sd/maps2" when the source is "/sd/maps". I will append `File.separator` to both the map path and `sourcePath` before comparing. That matches the folder itself and anything under it, but not siblings. A map stored exactly at the source has an empty relative path, so it maps to `targetDir`. A root source that already ends in a separator would then be compared against a doubled separator, so that case still needs a look.

The install code probably still needs to ignore a failed download's file and to drop uninstalled maps from the list. That code still needs a look. In the test, I finish the tiles download with `STATUS_FAILED` and a zip holding "L32/N47E009.hgt", then assert that "N47E009.hgt" does not exist in the hill-shading dir. After uninstall, I expect the rows of the main list to be empty instead of reading an Install action on row 0.